Looking up a user's default role, or checking whether users with a given role hold administrator rights, throws a NullPointerException when an identity has no role assigned. Users without a role should be handled cleanly: no default role for them, and no match in the administrator check.

In RepositoryAdministratorStub, getDefaultRole calls tree.getIdentity(user).getRole().getName() directly. The loop that checks whether a role is administrative calls role.equals(r.getName()) on the fetched Role. Both assume every identity has a role. When getRole() returns null, the code throws a NullPointerException. The surrounding catch blocks only handle RemoteException and PrincipalNotFoundException, so the NPE goes straight to the caller. In the loop, one role-less user aborts the whole check instead of being skipped.

I'll keep the Role in a local variable and guard it. getDefaultRole returns null when there is no role, which seems the natural meaning of "no default role". Callers of getDefaultRole should probably be checked to see whether they cope with a null. In the loop, I add r != null before comparing names, so role-less users are simply passed over and later users are still checked. Tests should cover an identity with a null role: getDefaultRole should return null, and the administrator check should skip that user and still return true when a later user has the matching administrator role.